The mapper classes in the collection and restore-purchase code implement and call library types through short, opaque names such as e.b.d.d_2, h.b.b.i_2 and e.b.b.c_2. Nobody can tell what they refer to. They should refer to the real RxJava and Kotlin runtime APIs by their full names, so the code is readable and builds against those libraries.

Right now ItemMapper implements e.b.d.d_2<T, R> and uses the single method apply. Given that shape, it is almost certainly RxJava's Function. The null check on the list calls h.b.b.i_2.a("it") and then throws null, which matches Intrinsics' parameter-null check. The ArrayList capacity comes from e.b.b.c_2.a(iterable, 10), which matches CollectionsKt.collectionSizeOrDefault. I am pointing each one at io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull(list, "it") and CollectionsKt.collectionSizeOrDefault. The behaviour does not change: a null list still throws, and each Sample still goes through repository.presenter.toCollectionItem.

FileMapper, ToFilesMapper, ToThumbnailMapper, SelectionToggler, ProductPairListMapper and ProductItemsMapper use the same aliases. Pair, Single's map/blockingGet, BehaviorSubject's getValue, throwNpe and throwIndexOverflow need the same treatment there, so I am changing them together. Other files that still use these aliases need a look. A build check should confirm nothing still refers to the old names. A simple test should pin down that apply on a list returns one mapped item per element, in the same order.